The format-and-units menu builds its dialogs with a raw numeric theme ID and a raw numeric background drawable ID. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or resources are added or reordered, and the dialogs then get the wrong style or background. The menu should name the glass dialog theme and background symbolically, and look exactly as it does now.

FormatMenu builds two kinds of AlertDialog: the main "Format & Units" list in onClick, and the per-setting choice list for time, date or temperature. Both pass the literal 2132017735 as the builder theme and call setBackgroundDrawableResource with the literal 2131231207. These are generated resource IDs, and only the resource build decides what they point to, so nothing keeps them valid. I'll replace them with R.style.GlassDialog and R.drawable.bg_glass_dialog, which probably resolve to the same values today, so runtime behaviour should not change. I'm leaving the dialog flow, the state reset to 0 before showing, the ordered choice arrays and the CANCEL button with no listener exactly as they are.

This is one pass across the project that swaps hardcoded IDs for symbolic ones, as in the view lookups for nav and hero elements and the layout-params constants elsewhere. I still need to confirm that GlassDialog and bg_glass_dialog exist under those names in the resources. A mismatch should then fail at compile time, not show the wrong look at runtime. I see no real test here beyond opening the main menu and one sub-dialog and checking the glass styling still applies to both.